The quiz poll error handler still implements the opaque `l6.e` callback interface and logs through `ja.a_2.a.d`. It should be a standard RxJava 3 `Consumer` and log with Timber. That way it can be passed straight to `subscribe` next to the other quiz consumers, and its failure message appears as an error in the logs.

Today `PollUpdateErrorHandler<T>` implements `l6.e<T>`. In `accept` it casts the value to `Throwable`, sets `viewModel.uiState.value = PollUiState.Finished` under some condition, and logs "Listen to pollUpdate failed in QuizViewModel." plus the error message through `ja.a_2.a.d`. What `l6.e` and `ja.a_2.a.d` actually are is unclear. The sibling `PollEntityConsumer` is moving to `io.reactivex.rxjava3.functions.Consumer`, and `QuizFragment` will pass `PollUpdateErrorHandler<Throwable>(model)` as the error argument to `observeRunningPoll(pollId).subscribe(...)`. This class therefore has to be a `Consumer` as well. Because RxJava 3's `Consumer<T>` carries a `@NonNull` type parameter, I bound `T : Any`.

I'm keeping the generic parameter and the cast rather than narrowing the class to `Consumer<Throwable>`. That limits the change to the interface and the logger, and the call site already passes `Throwable`. The message text stays exactly as it is. I'm switching to `Timber.e` so the entry is logged at error level. A test should feed a `Throwable` and check that the Finished transition still happens under the existing condition.